The record class in our result-set code keeps its list of fields in a private member named `fects`. The name is unclear: it is probably a typo, and it doesn't say what it holds. Everyone who reads the class has to stop and work out that it is the list of `TField` entries, even though the constructor parameter is already called `fields`. Please rename it so the name says what it is. Nothing observable may change: public methods, serialization order, tag lookup and the live list returned by `getFields()` must all behave exactly as they do now.

TRecord holds an ArrayList of TField under a private member called `fects`, plus a reference to the owning TResultSet. Almost every method works through that member. The size and index accessors, the linear tag search in indexOf and containsTag when there is no tag set, selfCheck, all the typed add overloads, writeTo, and the typed getters like getIntValueByTag and getDateValueByTag all use it. The constructor takes a parameter named `fields` and assigns it to `this.fects`, which shows the mismatch: the right name is already in the signature.

I'm going to rename the field to `fields` and update every reference. It's private, so nothing outside the class can refer to it by name, and the rename should be contained in this one file. I'd still search the project for `fects` to catch any reflective access, such as string-based field lookup or serialization configuration keyed by name. I expect none, but it's cheap to confirm. The public surface doesn't change. getFields() keeps returning the same live list, so its documented behaviour still holds: changing the list changes the record.

Alternatives the code suggests include switching the declared type to List, making the field final since the constructor is the only assignment, or cleaning up raw TField generics while I'm in here. I'm deliberately not doing any of that. getFields() returns ArrayList, so changing the field type would ripple into the return type or add casts. Making it final is probably fine, but it's a separate behavioural promise. Mixing those in would make a pure rename harder to review. The constructor assignment now reads `this.fields = fields`, so the `this.` qualifier is what lets the assignment reach the member that the parameter shadows, and I must keep it.

I also need to make sure no local variable named `fields` shadows the member in any method I touch. From what I can see, the methods use `field`, `obj`, `i` and `z` as locals, so there should be no collision. getValueByIndex declares `TField<T> field`, which is singular and distinct. If any method in the rest of the file declares a local `fields`, the compiler wouldn't complain, but the meaning would silently change, so I'll scan for that. The comments already say "field" and "fields" in prose, so no documentation needs updating.

Edge cases stay as they are, and I won't change them. The constructor still accepts a null list, and later calls would throw NullPointerException as before. add(int, Date) still dereferences the Date. The lookup paths still branch on whether the result set has a tag set. writeTo still writes the count first, then each field with its tag included only when there is no tag set.

For tests, the main check is that the project compiles and existing tests pass unchanged, since this is a rename. If coverage is thin, I'd pin down a record built without a result set: add fields of several types, read them back by tag and by index, check getFieldCount, check that getFields returns the same live list, and round-trip it through writeTo and the matching reader to confirm the serialized output hasn't moved.